The worker fragment's binding class cannot reach the `text_view_third` and `text_view_fourth` text views that the layout now declares, so screen code has no typed access to them. Expose both as bound TextView fields, as is being done for the other screens, so the fragment can set and update their content.

Right now `FragmentWorkerBindingImpl` registers ids up to `tv_title` at slot 29 and asks `mapBindings` for an array of 30, so slots 0–29 cover everything it knows about. The two new text views have ids but no slot, which means they never reach the binding array and the parent `FragmentWorkerBinding` has no fields for them. I give them slots 30 and 31 in `sViewsWithIds` and raise the array size to 32, which is one past the highest index. If I added the ids but kept the size at 30, the constructor would read past the end of the array. I refer to them through `com.ellafen.direcruit.R.id`, the same way the sibling bindings reference their new ids. That qualified name should resolve to the same resource ids the layout uses, but I still need to check it.

I pass the two views to the super constructor as `android.widget.TextView` after the existing `tv_title` argument. That means the `FragmentWorkerBinding` constructor has to gain two matching TextView parameters in that exact position and order, plus fields to hold them. This needs a look in the parent class. The layout XML has to contain views with these ids, and they have to really be TextViews, or the cast will fail. A test should inflate the fragment layout and assert that both fields are non-null TextViews. It should also confirm that `tvTitle` still binds to the same view as before.